Calls on MigrationServiceStub that return an AsynchReply crash with a NullPointerException whenever `_call.invoke` gives back null. That happens when the server sends a response with no return value. The stub calls `getClass()` on the result before checking anything else, so a legitimate empty reply turns into an unexplained client-side crash. These operations should instead hand a null reply back to the caller as null. Non-null replies, remote exceptions and deserialization failures should keep behaving exactly as they do now. The same fault appears in other service stubs that use this pattern, and they should be fixed consistently.

In each AsynchReply-returning method of MigrationServiceStub, the code first throws a RemoteException that is not an AxisDeserializationException. It then runs `extractAttachments(_call)` and decides whether to convert the result. It converts when `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException, passing the object through `JavaUtils.convert` and casting it. After that, a held-back deserialization exception is thrown. The conversion test dereferences `_resp` without any guard. Null passes the earlier `instanceof RemoteException` test, because `instanceof` is false for null, so a null result reaches `getClass()` and throws a NullPointerException.

The fix is to put `_resp != null` first in that conjunction, in all three places in this file. With the guard, a null result skips conversion. It also fails the following `instanceof AxisDeserializationException` check, so it is probably returned to the caller as a null AsynchReply. I am not wrapping the whole block in a null check or returning early. Those would duplicate control flow, and they could change when `extractAttachments` runs relative to the return. Adding the guard inside the existing condition leaves ordering and every non-null path unchanged. Converting null through `JavaUtils.convert` is not worth relying on. Keeping null out of the conversion altogether is clearer.

Non-null behaviour stays the same. A response whose runtime class is AsynchReply or one of its supertypes is not converted. A subclass or an unrelated type is still converted and cast. A deserialization exception still skips conversion and is thrown after attachments are extracted. The same unguarded pattern exists in DimensionManagementServiceStub, PlanningAdministrationConsoleServiceStub, IndexUpdateServiceStub and probably other stubs, so each needs the identical guard. I should also search for any other occurrences of `_resp.getClass().isAssignableFrom` that still lack it.

A test should make `_call.invoke` return null and confirm that each affected operation returns null instead of throwing. It should also check that `extractAttachments` still runs in that case. Regression cases should confirm three things: a plain AsynchReply is returned unchanged, a non-deserialization RemoteException is rethrown before attachments are extracted, and an AxisDeserializationException is rethrown after extraction.